The engineering repair board ("工程看板") in the data center has no test coverage. It should show a day's counts (sponsored, completed, dropped at check) and a ranking of who finished repairs. Its "查看明细" button should open a list of that day's repairs, and each item should open the task detail. For a day with no repairs, the list should be empty and show the empty-state message. Without tests pinning this down, regressions in date navigation, counting or the detail list would go unnoticed.

The data center tests already drive other boards through helpers such as open, tap, text, texts, ranked and pumpUntil, and they check that tapping a task lands on TodoDetailActivity with the right key_task_id. The repair board opened from R.string.tool_pj_board has no such check. I want to fix its behaviour against the seed data. As I read seed/todos.json, yesterday holds exactly one engineering repair, b17, the "1110房门锁故障" lock fault finished by 赵磊.

The first test waits for tvDate to fill, steps back one day with "‹", and waits for tvDesc to show the three lines built from status_sponsored, repair_report_done and report_check_drop, with counts 1, 1 and 0. I compare the whole string so the separators and order are pinned too. The top ranking row should read "赵磊 1". Tapping "查看明细" should follow into PjBoardListActivity. Its lv_todo should settle at one item that contains the room text, and clicking it should open TodoDetailActivity. That covers the full path from board to detail.

The second test covers the empty edge case. I step back six days to a date I expect has no repairs in the seed. This depends on the seed staying that way, which I should confirm. I wait for the sponsored count to start at 0, open the detail list, and assert that the current_eppty string appears in the window and that the adapter count is 0. I use pumpUntil throughout because loading is asynchronous.